Across the app, screens obtain their view models through plain Koin `inject`. This creates ordinary objects that the Android ViewModel machinery does not own, so they are not retained across configuration changes such as rotation and are not cleared properly. Each activity and fragment should get a lifecycle-aware view model instead.

Right now PromotionFragment declares `viewModel: PromotionViewModel by inject()`. That resolves the class from the Koin container like any other dependency, so the instance has no tie to the fragment's ViewModelStore. A rotation probably recreates it and drops any state it holds, and `onCleared` is probably never called. The fix is Koin's `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`. It goes through a ViewModelProvider scoped to the fragment, so the instance survives configuration changes and is cleared with the owner. Another option would be a shared activity-scoped view model, but nothing here needs to be shared, so a per-owner view model is enough.

The `inject` import has to stay in this file, and in others like EditProfileActivity, because other declarations still use it. Elsewhere the import is simply swapped. The Koin modules probably still declare these classes with `factory` or `single`. They need to move to `viewModel { }` definitions, and that still needs checking. A test should rotate a screen and assert that the same view model instance comes back.